When playback moves to a Chromecast device, the phone loses its playback notification and its lock-screen and media-session controls. Users should still see the artwork, status and play/pause state, with seek buttons for episodes, and be able to control the cast device from the phone.

PlaybackNotifier can only post a notification through show(), reached from the existing entry point, and remove it with cancel(id). That is enough for local streaming. Casting needs more. The notification has to be refreshed in place as the cast device changes state or new artwork finishes downloading. Its buttons have to be reported to whoever drives the cast session. The cast notification also needs its own settings for whether artwork and seek buttons appear. So I am adding an update() method that reuses show() with a Bitmap. I am also adding a small Callback interface that passes button presses as action names, and an Options holder with both flags true by default. Reusing show() means the local and cast notifications are built by the same code.

Other parts have to follow. MediaSessionUpdater needs a second constructor that takes the cast service. It reads the playing state from AimChromecast and the artwork flag from the cast service. This relies on run() checking for a null service before it reads the bound service. ImageCache keeps downloaded artwork until it is evicted to stay within an eighth of the maximum heap, so an update can reuse a bitmap that is still cached. Tests should check that update() leads to the same notification as show() with the same arguments, that both Options flags start out true, and that the cast-backed updater publishes STATE_PLAYING or STATE_STOPPED without throwing when the service is null.